After the crash message box is dismissed, for example by pressing Ignore, its hidden owner frame stays displayable and lingers in the process. Dismissing the crash message should release both the dialog and its hidden owner frame, so no crash frame outlives the dialog.

At the end of the handling path that may call Debug.getInstance().crashImpl(), nothing disposes msg. When the user chooses to carry on, the dialog and its hidden owner frame are left behind. So I dispose msg at the end of that block. The dialog's dispose() already hides itself, calls super.dispose() and then disposes owner. The catch is that disposing a frame also disposes the windows it owns, so owner.dispose() calls back into this same dispose(). That second call would dispose owner again while owner is still being disposed.

I could add a flag field for this, but isDisplayable() already says whether the first call is under way. I read it before super.dispose(). On the first call it is true, so owner is disposed. On the nested call the dialog has already stopped being displayable, so owner is left alone. A test should let the crash message appear, press Ignore, and then wait until no CrashMessageBox frame is displayable.